The estate notice and personal fee notice tests put rows straight into the backend's tables. They write the field names, the type and a fixed creation date by hand. Those rows show what the test assumes the staff pages store, not what the staff pages really send and what the backend really keeps. The two can drift apart without anyone noticing, and made-up values can hide display bugs in the resident screens. I want these tests to create their notices and fee notices the way a staff member does, so the resident screens are checked against real stored data.

Today the `notice` helper fills in a whole notice row itself. It sets `mess_id` from `Store.nextId`, `vallage_id`, a type of "3", the encoded `mess_title` and `mess_content`, and a fixed `mess_create_date`. Then it appends the row to `Store.table("notice")` inside a synchronized block. `personalFeeNoticeListAndDetail` does the same for `expensesCall`: every column is written by hand, including `create_date` set to "2026-12-01 10:00:00". The test then asserts the detail time is exactly "2026-12-01 10:00".

The trouble is that both tests only prove the resident screens can read rows shaped the way the test guessed. If `saveNotice` or `saveExpensesCall` store a field under another name, or set the type or the date differently, these tests still pass. The same weakness shows up on the complaint and house service detail screens, which displayed `create_date` where they meant `accept_date`. Related work is fixing that and adding `accept_date` to `CompaintInfo` and `HouseInfo`. Hand-picked dates are exactly what lets a mix-up like that go unnoticed. So I want the data to come from the backend calls the staff notice and fee pages use.

I'll call `backend.InfoApi.saveNotice` and `backend.InfoApi.saveExpensesCall` with request fields shaped like the staff pages' requests: `userid`, `uuid`, `vallage_id`, an encoded `title`, and either `content` or the fee fields. I'll assert that the returned `status` is 0 so a rejected request fails loudly. Those calls need a real staff user. A small `staffId()` helper will register one for company 1 through `TestSupport.staff` and look up its `user_id` with `TestSupport.user("2", mobile)`, matching the helper used in the service request tests. The notice test writes to both estate 1 and estate 2. That only works if a company 1 staff member may post to either estate. I believe company 1 covers both, but I still need to confirm that `saveNotice` accepts estate 2 for this user.

Because the backend now sets the creation date, I can't assert a fixed string any more. I'll read the stored row back with `TestSupport.row("expensesCall", "target_user_id", user.owner_id)` and compare its first 16 characters with what the detail screen shows. That still checks the formatting down to the minute. `target_user_id` is sent as a string while `owner_id` is an int, so I need to check that `TestSupport.row` matches them. The type that `notice` used to set to "3" must now come from `saveNotice` itself. The existing by-type list assertions will show whether it does.

`notice` will declare `throws Exception` instead of wrapping errors in a RuntimeException, since JSON building and the API call can throw and the tests already declare it. `staffId()` registers a new staff user on each call, and the notice test calls it twice. That's harmless only if `TestSupport.staff` hands out a fresh mobile each time, so I should make sure it does. The unused static `residents` field goes away too, here and in the service requests test.

With these changes, the tests should pin down three things. A notice sent by staff for estate 1 appears for an estate 1 resident and one for estate 2 does not. The detail screens show the decoded title and content. A fee notice shows "合计450元" and its stored creation time, trimmed to minutes.